Output format codes have to line up with a new numbering. Code 2 should no longer mean mp3: mp3 moves to 3, and a new amr format gets code 4. Fresh installs should default to the format at code 2, not code 0. Without these updates, stored codes and labels will disagree, and users will get the wrong file extension or default.

Right now `format` is a `Preference` that defaults to 0, and `formatName` maps 1 to "wav" and 2 to "mp3", with everything else, 0 included, falling through to "m4a". The recording modes are being renumbered in `RecordMode` too, so codes across the settings are being reshuffled as a whole. The format codes have to match the new scheme. I'll keep 1 as "wav", make 3 "mp3", add 4 as "amr", and change the default to 2. Because 2 no longer has an explicit branch, it falls into the `else` branch and gives "m4a", and so does 0 and any other unknown value. Keeping m4a in the `else` branch lets old or out-of-range values still produce a valid extension.

An edge case: users who already saved 2 meaning mp3 will now see m4a. That probably needs a migration, and I still need to check. The encoder setup that reads `outputFormat()`, and the UI list of formats, both need a look so they agree on 3 and 4. A test should pin `formatName` for 1 through 4, the fallback for 0 and unknown values, and the default of 2.